The data source's flag named `setLocationEnabled`/`isLocationEnabled` actually records whether the user has confirmed the current city. It does not record whether location is on. Code like `setLocationEnabled(true)` after picking a city reads backwards and invites misuse. The flag should be named for what it means, and every caller and comment should say so.

In `CityObservable`, `isLocationEnabled` and `setLocationEnabled` are thin wrappers that read and write `locationStore.isCityConfirmed()` and `setCityConfirmed`. So the stored value already means "city confirmed". Only the wrapper name says otherwise. In `returnSelectedCity`, non-violation callers set the city and then call `setLocationEnabled(true)`. The Javadoc there says this "turns auto-locate off", but the call passes true, and the inline comment says "confirmed". That contradiction is the confusion I want gone.

I'm renaming the pair in `CityObservable` to `isCityConfirmed`/`setCityConfirmed` rather than adding new aliases, so there stays one name for one meaning. Behaviour does not change, because the same store field is read and written. Every caller has to move with the rename: `SwitchCarDialogListener`, `HomeFragment`'s setter call when `showMsg` is set, its early return and its mismatch check, and `HomeFragmentTest`. In `returnSelectedCity` I also rewrite the Javadoc to say the picked city is marked confirmed. The existing tests stay as they are apart from the rename, including the assertion after the switch dialog's positive button. They should still pass and pin down that confirming the switch leaves the flag true.